The other-sellers list on the offer screen has fallen out of step with the rest of the app. It still calls the older names of the offer events, the cart and wishlist repository lookups, the image loader and the rating badge, which other screens no longer use, so it does not build against them. It should again behave as before. Tapping a row opens the offer. The cart button adds the offer and turns green. The heart adds the offer directly or through the wishlist popup. The cart and heart icons show the right state. The rating badge shows rating and comment count.

Right now the adapter's row holder posts TabAllItemsAdapter.OpenOfferEvent when the row is tapped and AddToCartEvent when the cart icon is tapped. It asks CartRepository.instance.isInCart to decide both the green animation and the bound icon. It reads WishlistsRepository.instance.wishlists as a property, looks up the offer's wishlist id through getWishlistIdByOffer, and builds popup entries from it.formattedTitle. In bind it uses ivImage.setImage, ratingBadge.setOffer(offer) and WishlistsRepository.containsOffer. Elsewhere the same concepts now go by other names. TabAllItemsAdapter posts OpenOfferAction. ComparisonAdapter uses CartRepository.instance.containsOffer, WishlistsRepository.instance.isOfferInWishlists, loadImageForSize and updateRating(rating, commentsCount, hideComments). So this file is simply calling names that no longer line up.

The fix is to point each call at its current counterpart rather than add shims on the repositories or views under the old names. Aliases would keep two spellings alive for the same lookup, and the comparison and tab-all adapters have already moved to the new ones. The event classes become OpenOfferAction and AddToCartAction. The cart check becomes containsOffer. The wishlist list becomes getWishlists(). The per-offer lookup becomes findWishlistIdByOffer. Titles come from getFormattedTitle(). The image goes through loadImageForSize with PhotoSize.SMALL, and the heart state comes from isOfferInWishlists. I still need to check in the project that each of these exists with the signature I expect, especially getWishlists, findWishlistIdByOffer and getFormattedTitle, which no other file I've touched uses.

The rating badge is the one spot where the shape changes. It no longer takes the whole offer, so I pass rating, commentsCount and hideComments separately, as ComparisonAdapter and the recommended block do. Passing hideComments matters. Dropping it would show comment counts on offers that are meant to hide them.

The behaviour around these calls must stay exactly as it is. The cart click animates and turns the icon green only when the offer isn't already in the cart, but it sends the add event either way. findWishlistIdByOffer is still assumed to return -1 when the offer is in no wishlist. I need to confirm that contract survived the rename, because the direct-add path with exactly one wishlist depends on it. The popup keeps wishlists in group 0 and the extra entry with id -11 in group 1. Cart and heart keep using isInvisible so the row layout doesn't shift, and their images are set only when isPurchasable or isWishlistable holds. Other callers of the old names in files I haven't opened probably need the same treatment.

A test should bind an offer that is in the cart and in a wishlist and check for the green cart and pink heart. It should bind one that is in neither and check for the plain icons. Tapping the cart on an offer already in the cart should still emit AddToCartAction, and a row tap should emit OpenOfferAction with the row's offer. With one wishlist and the offer absent there should be no popup. With several, the entries should carry the formatted titles. The rating badge should receive the offer's hideComments flag.